The names of the XML writer types are muddled. The style package's writer is called XmlElementWriter, while the imaging package's plain text writer holds the more generic name. Callers such as the footnote and endnote writers should use a consistent, clearer naming scheme. Behaviour and written XML must stay exactly the same.

NoteWriter asks the context for its writer via ctx.getWriter() in two places. One writes the w:footnotePr or w:endnotePr properties block, with w:pos when a position is set. The other writes the w:footnote or w:endnote element, with a w:type attribute that is written only when it differs from "normal". Both store the writer in a local typed as XmlElementWriter. The only thing to change here is that declared type. The calls made on it, startElement, writeString and writeStringIfChanged, stay as they are, so the XML should not change at all.

This is a rename across the project rather than an alias, because Java has no type aliases and a thin subclass would leave two names in use. The imaging base class takes the generic text-writer name, and the style writer, which extends it, takes the shorter name. That means C14nTransform's import and its writeTransform signature have to move too. The constructor's stream type also moves to ByteSink. getWriter() on the context classes probably needs its return type updated as well. I also still need to check every other XmlElementWriter reference, for example in FrameWriter, RunPropsWriter, DrawingMlWriter and MailMergeWriter2. The build has to compile, and a test should pin down that footnote, endnote and frameset output stays byte-identical.